When a user taps the download notification, nothing visible happens; the app does not open. The notification's content intent targets SplashActivity, but the PendingIntent is built in a way that never starts an activity. Tapping the notification should bring the user into the app through the splash screen, on both newer (API 31+) and older Android versions.

In DownloadController, the lazily built contentIntent wraps an Intent aimed at SplashActivity, but it is created with PendingIntent.getBroadcast in both the SDK 31+ branch (flags 167772160) and the older branch (flags 0). A broadcast PendingIntent whose Intent names an activity class never launches anything, because no receiver matches it. So the tap is silently dropped. The fix is to switch both branches to PendingIntent.getActivity and keep the intent, request code and flags the same. The 31+ value probably already carries the mutability flag that newer platforms require, and I am not touching it.

The surrounding PushAutoTrackHelper calls come in pairs around each creation, hookIntentGetBroadcast before and hookPendingIntentGetBroadcast after. These need to become the matching getActivity variants so the tracking stays consistent with the call. I should confirm those helper methods exist with the same signatures. The local names broadcast and broadcast2 are now misleading, but renaming them is cosmetic. A test should check that contentIntent is an activity PendingIntent and that tapping the notification starts SplashActivity on both API levels.